In StyleRepository, the success path that turns a style response into a list of Style values is hard to read. It casts the response data to StyleResponse, calls StyleResponseKt.toStyleItemList, casts the result again, and suppresses an unchecked warning. The failure path reads statusCode directly. The style-loading code should read plainly and give the same results as it does now.

Right now a successful HTTP response goes through several steps. The code casts `response?.data` with `as? StyleResponse`, passes it to `StyleResponseKt.toStyleItemList`, and casts the result to `List<Style>` under an unchecked suppression. If any step yields null, it reports the raw response through `c_2.D().a(...)` and returns a failure built from `statusCode`. The `as?` cast is only there because `BaseDataResponse.getData()` returns `Object`, not `T`. If `getData()` returns `T`, the data is already typed, so the safe cast can go.

I'd rather not keep the unchecked list cast in the repository. I'll move it into an extension on StyleResponse in the response package, so the repository just calls a plain mapping on the data. For the failure message I'll read the response's code through a getter that returns the same statusCode, so the message text doesn't change. A null data field must still fall into the reporting branch.

A test should cover three cases: a successful body maps to the same Style list as before; null data gives a failure whose message is the status code; and a non-successful response still takes the else branch.